HttpClient's logging calls pass the logger the class object by looking it up at runtime from a hard-coded fully qualified name string. That is fragile: if the class is renamed or moved, nothing catches it at compile time. Logging should refer to the class directly, the same way across the transaction utilities.

Today, when sendAndReceive catches an Exception, and when releasing the post method throws a RuntimeException, HttpClient calls logger.error(e, _c("com.lormeza.enets2.transaction.util.HttpClient")). The helper _c delegates to class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So every error log that passes the exception does a reflective lookup by string. If the string drifts from the real package or name, the logging call itself throws inside a catch or finally block, and the compiler cannot catch it. The odd class$ name is unclear, and the helper does nothing a class literal can't.

I'll pass HttpClient.class directly in both places and delete _c and class$ entirely, since nothing else in the class should need them. A package-wide search is still worth doing to confirm. PGPHelper, PGPImpl, TxnRes and the logger class get the same treatment so the pattern disappears everywhere. Behaviour should be unchanged: the same Class object reaches logger.error. A test can force an exception in sendAndReceive and check that it returns an empty string and logs against HttpClient.class without throwing.